When a rewarded ad is shown automatically right after it loads, before the game has ever asked to show one, closing it or a display failure crashes the app. That path should finish quietly, with the ad still reloading and its revenue still recorded.

In NYRewardAds, the close callback reloads with mRewardedAd.loadAd() and then reports through mcb. It sends "0" if onUserRewarded set isSuccess (and clears the flag afterwards), and another code otherwise. The display-failure callback also reloads and then reports "2" through mcb. mcb is assigned only in showReward. When immediatelyRewardAdShow makes an ad display as soon as it loads, no caller has registered yet, so mcb is still null and both calls throw. I guard mcb in both places rather than installing a no-op callback at construction. A no-op would hide the fact that nobody is listening. It would also leave the "only in showReward" contract unclear.

The reload still runs before the check, so the next ad is fetched either way. In the close path I return early before looking at isSuccess. That leaves the flag untouched, and a reward earned on an unrequested show probably should not be reported to a later caller, so I should look at where it gets reset. The test should turn on immediatelyRewardAdShow, init the reward unit through NYAdManager, pump the main looper, and assert that exactly one more ad revenue is logged without a crash.